The image cache directory path is written out as a literal string in many activities: the camera capture path, the cache-clearing screen, and avatar cache removal. These copies can drift apart, and the cache size shown and the folder cleared might then differ. The location should be defined once. The camera result check should also be readable.

Right now ExampleActivity's photo capture builds the target file from the external storage directory plus a hard-coded "/momditu/ImgCach/" and names it with the current time in milliseconds. The same literal is repeated in GonglueEditActivity, MyInfoActivity, SettingVersionTwoActivity and SetFunctionActivity. SetFunctionActivity even carries a comment that its copies must match, or the cache size it shows and the folder CancleClear empties will differ. I'll route every one of these through a single field, CommonUtil.cache_folderPath. Since SetFunctionActivity appends it with no trailing slash, the field should hold "/momditu/ImgCach" without one. Callers that build file paths add "/" themselves. The temp.jpg data-directory path in the other activities gets the same treatment through CommonUtil.UPDATA_PHOTO.

In onActivityResult, the check resultCode == -1 works but hides its meaning, so I'll compare against RESULT_OK, which has the same value. The path is still added only while Bimp.drr holds fewer than getUploadImageCount() entries. A test should confirm the captured file lands in the same directory that SetFunctionActivity measures and clears. It should also confirm that a cancelled capture adds nothing to Bimp.drr.